The BLE configuration fragments contain small leftovers that make them harder to read. Examples are single-use local variables that only wrap a request before it is encoded and written, and redundant null assertions or safe calls. Tidy these up without changing what is sent to the device or how the screens behave.

In the manual config fragment, the reboot path builds a RebootRequest into a local `reboot` and then passes its encoded bytes to BLEManager.writeCharacteristic. The OK branch does the same with `setConfig` around SetConfigRequest(buildConfig.config). Neither local is used again, so I inline the construction straight into the write call. The listener is still unregistered before the reboot write, and the loader calls stay where they are, so the order of side effects is unchanged. I leave the comments in place because they describe behaviour, not the variables.

The same cleanup applies in neighbouring files. There I drop a `!!` on `mac`, a `?.` on `securityType`, a re-parse of the reply when the parsed `response` is already in hand, and a temporary `shouldRecreateCi`. Those edits probably depend on the declared nullability of those properties, which I still need to check. Since this is a pure refactor, no new test is needed beyond confirming that the reboot and set-config writes still send identical bytes.